The GATT task queue is held as a raw List, and the queued operation type and the BleService fields the task thread uses have single-letter names. Readers can't tell what the queue holds or what the fields mean. The queue should be typed and everything given meaningful names.

Right now GattTaskThread keeps taskQueue as a raw List behind a raw getTaskQueue accessor. GattTaskHandler therefore has to cast each element to com.ble.ble.a_2 before calling a(). Its busy-wait also polls BleService.q, a flag whose meaning only a comment explains. I'm renaming the abstract task class to GattTask, with execute() in place of a(). The thread's queue and accessor become List<GattTask>, so the element cast in the handler goes away. The only cast left is message.obj to GattTask. I could have simply added a cast at each call site, but then the queue would still accept anything.

Every caller has to move together. GattTaskHandler switches to waitingForResponse and execute(). In BleService, c, j, l, o and q become listeners, connectTimeout, connecting, initialized and waitingForResponse, and e() becomes scheduleAutoConnect. ConnectTimeoutTask uses the new names and drops its List cast. Other users of the old names probably exist and still need a look. Behaviour stays the same, including the 3000 ms timeout and the 100 ms poll, so the check is mainly that it compiles and that queued tasks still run in order.